The phone verification order list screen registers a listener on the view model's error status and never unregisters it. When the screen is closed, the view model can keep a reference to a destroyed activity and its binding, which leaks memory and can touch dead views. The listener should only live as long as the screen does.

Right now the activity adds an anonymous OnPropertyChangedCallback to mModel.errorStatus, and that callback captures mModel and mBinding. When errorStatus becomes 1, it shows llNoData. Nothing ever removes the callback. The observable field keeps it, so if the model outlives the activity, the destroyed activity and its view binding stay reachable. A later error update could also set visibility on views that belong to a dead screen. The LiveData observer nearby is lifecycle-aware and cleans itself up. The observable field is not, and that is the cause of the leak.

I will hold the callback in a private nullable field, register that same instance, and remove it in onDestroy, then clear the field, before calling super. Using removeOnPropertyChangedCallback needs the exact instance, which is why the anonymous object has to be kept. I considered switching to a lifecycle-bound helper, but that would touch shared base classes. Keeping the fix local is simpler. The null check in onDestroy covers the case where the callback was never set up. A test should check that after the activity is destroyed, setting errorStatus to 1 no longer reaches the activity.